Our view models extend a project-specific base, CloseableViewModel, rather than the AndroidX ViewModel. RemindersViewModel and every sibling view model should extend androidx.lifecycle.ViewModel directly. That keeps them on the standard lifecycle type and removes the extra layer of indirection.

RemindersViewModel holds reminderPreferences, alarmScheduler and context. It keeps each content type's reminder time in observable state and writes changes through to preferences. It extends CloseableViewModel and already uses androidx.lifecycle.ViewModelKt, probably for viewModelScope. If that ViewModelKt call needs a real ViewModel, the indirect base is at best redundant. So I switch the import and the superclass to androidx.lifecycle.ViewModel. The same swap goes into the other view models, among them NudgesViewModel, ChallengesViewModel, CalendarEntryViewModel and ImportExportViewModel, so no class is left on the old base.

Before removing the base, I still need to check whether CloseableViewModel adds anything beyond ViewModel, such as close hooks or an onCleared override. Any view model that relies on such a hook, or any other code that calls it or takes the type as a parameter, has to move to the standard API. Factories and injection bindings that name the type need the same check. A test should confirm that RemindersViewModel is still created through its usual factory, still reads and writes reminder times, and still launches coroutines in its scope.